PL/SQL procedures whose parameters are declared as BINARY_INTEGER or one of its subtypes (PLS_INTEGER, NATURAL, POSITIVE and the like) are not mapped to a usable Java type when a package wrapper is generated. EMP_PKG.SET_GRADE should come out in the JDBC-generated class as a method taking an Integer, so that the generated class compiles and can be called.

In SqlReflector the scalar fallback passes PLS_TYPE, or DATA_TYPE when PLS_TYPE is null, straight to typeOf. Names like PLS_INTEGER, NATURAL, SIMPLE_INTEGER or a raw BINARY_INTEGER probably have no entry in the type map, so such arguments fail to resolve or produce nothing usable. All of these are bound as SQL INTEGER, so I plan to rewrite the name to "INTEGER" before calling typeOf. I will match against a fixed list of the subtype names. I will also treat DATA_TYPE equal to BINARY_INTEGER as integer, in case PLS_TYPE is null or is some subtype I did not list. Doing it here keeps typeOf and the codegen unchanged, rather than adding an entry for each alias to the type tables. It needs java.util.Arrays for the list lookup.

For the test, I will add SET_GRADE to the -sql list in JPubPackageTest under -codegen=jdbc. The expected EmpPkg.java gains a setGrade(BigDecimal ID, Integer GRADE) method that binds the second argument with setObject. It uses the same try-and-retry-on-SQLException shape as the existing methods. The test then compiles the output.